Across the codebase, KDoc comments carry a "JUDGEMENT" marker, sometimes in parentheses, sometimes as a sentence opener. It reads like a leftover review tag, not documentation. In this file it sits in two places: the preset-grid doc, and the equalizer card's doc where it follows the note about the curve's list. The comments should state their facts plainly, with no marker.

This file has the marker twice. The first is "(JUDGEMENT)" after the sentence saying the presets are the ones EqMode holds except OFF, which the header's switch stands for. The second is ", JUDGEMENT" inside the parenthesis saying that the curve ShowItemList draws ignores the band labels. Neither tells a reader anything the sentence does not already say. Each is only a tag on a statement that should stand as a plain description. The other files in this cleanup handle the marker the same way. They drop "JUDGEMENT:" and capitalise the word that follows, so the remaining text keeps its meaning.

Here I remove the parenthetical tag and the ", JUDGEMENT" fragment, and leave the surrounding wording and line breaks as they are. I don't reword the descriptions, since nothing in them is wrong. This is comment-only, so behaviour and signatures are unchanged, and no test applies beyond the build still compiling. It is worth a project-wide search afterwards for any remaining "JUDGEMENT" in other files.